The Robolectric job tests tap views by calling performClick() on them directly, and often follow it with a short runFor pause so the resulting work can settle. This pattern is repeated across the loyalty, VIP, voucher and DANA test classes, which makes tap handling inconsistent and hard to change in one place. I want every tap in these tests to go through the shared test driver, with an optional settle time, so clicks behave the same everywhere.

Today each test calls view.performClick() itself. Some calls are followed by a separate AppDriver.runFor(500) or runFor(200) so that the main looper runs whatever the click posts. An example is the points dialog's tvPositiveText, whose listener is set a moment later through a main-thread subscription. Other calls have no pause and leave the caller to wait, for instance with runFor(…) plus a predicate or with AppDriver.launch(next(…)). Because the tap is scattered as a raw call, I can't add shared behaviour such as looper idling or visibility checks without editing every site.

I route every tap through AppDriver.click(view), with an optional second argument giving milliseconds to run afterwards. Where a performClick() was directly followed by runFor(n), I fold the two into click(view, n). That should keep the timing the same, provided click runs the driver for that long once the click is done, which I still need to confirm in AppDriver. Where no pause followed, I call click(view) alone, so existing waits such as runFor(5_000) with a predicate keep doing the waiting. The change covers the account-page helpers, the watch-list add/remove flow, the birthday picker, the dialog OK button, counters, buy/pay buttons and voucher cards, across all these test classes. The existing assertions on started activities and server state stay as they are and are the check that behaviour is unchanged.